Sending plain HTTP requests through WNS with sendHttpRequest has no test today. Only the renew call is checked against the loopback WNS server. I want a test showing two things. A request the server refuses must surface as a WnsException carrying the expected error code. The same request, once it carries the right header, must return the response body. This matters because the HTTP path has its own framing and status handling, and a regression there would go unnoticed.

The loopback server's business side, answer, treats every payload as a WUP packet. It decodes busi with UniPacket, reads an SLiveRenewReq and answers by its pid. An HTTP request carries raw HTTP bytes instead, so that decode would fail. I am giving answer an early branch for the command "page.test/p", which is probably what a url of http://page.test/p turns into on the wire; I still need to check how the client derives the command. In that branch the server looks for the literal line "X-Uid: 7" in the raw request bytes. If it finds it, it sets BizCode 200 and returns an HTTP 200 response with body "hi". Otherwise it returns a 404 with an empty body. Matching on the raw text keeps the fake server simple and still proves that requestPropertys are serialized as headers.

The test sends the same HttpRequestMsg twice, adding the X-Uid header between the two sends. Both subscribe callbacks complete a CompletableFuture, so an error and a success can each be awaited. The first send must fail with WnsException error code 1002. I take that to be how the client reports a non-200 reply, but the mapping from 404 to 1002 needs confirming in the client. The second send must yield content "hi". Together the two cases pin down both the error path and the body extraction.